This class does not compile against the libraries the project actually uses. It calls into helper types and fields that do not exist in the tree: stream and sink types, a corruption handler, a type-info holder, a client type, and raw fields on IconCompat and on subtitle cues and their builders. The `l` dispatch helper and the `b_2` and `d_2` names it uses also do not resolve. A few generic types are used without type arguments. The class should build and behave the same, using the real okio, ktor, DataStore, IconCompat and cue APIs, so the module compiles and these paths work again.

Today this wrapper picks its behaviour by `kind`, and several branches lean on names that do not resolve. Kind 13 returns its source and sink as `rt.z_2` and `rt.y_2`, and `b()` declares `rt.f0_2` as its return type. The bitmap branch builds an icon with `IconCompat(1)` and then writes the bitmap into field `b`. The cue code reads `cue.e` to find cues without a line position. It then calls `a()` on a cue to get a builder, writes that builder's `e` and `f`, and calls `a()` again to build. The session DataStore factory wraps the serializer in `l9.a_2`. The plugin constructor builds `cl.a_2` for type info, and `n` takes a `zj.b_2` scope. None of these match what the libraries expose, so the file cannot compile.

In each case the fix is to use the public API for the same operation, not to write local look-alike classes. The code already shows what each placeholder means. Kind 13 is an okio buffered source and sink pair, so `b()` returns an okio `Source` and `u()` returns an okio `Sink`. I import `okio.Source` under the alias `f0_2` so the declared return type of `b()` keeps its current spelling. `IconCompat(1)` followed by setting `b` is what `IconCompat.createWithBitmap` does. The cue field compared against -3.4028235E38f is `line`. Setting line and line type on a builder is `setLine(value, 1)`, with `buildUpon()` and `build()` around it. Writing new shims would just repeat the guesswork.

Some smaller fixes go with this. `s5.g_2` and `oh.w_2` are generic, so the cast and both kind-21 constructors use star projections; the code never needs their type argument. The plugin type info becomes ktor's `TypeInfo(type, kType)`, and `n` takes an `HttpClient`. The DataStore factory passes a `CorruptionHandler` built from the same arguments, 15 and `w0_2(16, …)`. Another file in this group now types its corruption argument as `androidx.datastore.core.CorruptionException`, which is consistent with that. The executor submit is written as `app.dispatch2.l` so the bare `l` resolves. `b_2` and `d_2` in `n` and `k` come from `gk`, and `k` takes a `pr.c_2` block. I still need to check that `pr.c_2` can be invoked the way `block(config)` does, and that `gk.d_2` does not clash with the `t8.d_2` supertype, which is always written fully qualified.

The edge cases sit in the cue path. A cue counts as unpositioned only when `line` exactly equals -Float.MAX_VALUE. This check has to read the same property the builder's `setLine` writes, or positioned cues could be renumbered. After sorting, unpositioned cues get lines -1, -2 and so on from the bottom, each with line type 1. Using `setLine` sets both values in one call, where the old code wrote two separate fields. For kind 13 I must return the buffered types themselves, so callers that cast back still work.

Beyond this file, the interfaces this class implements probably need their signatures for `b()`, `u()`, `k` and `n` updated to match. Otherwise the overrides will not line up. That needs a look. Related files are moving the same way: the plugin initializer now takes an `HttpClientConfig` and sets JSON options by name, and the coroutine class reads a `DataStore`'s `data`.

A test should pin down the cue ordering. Feed a mix of positioned cues and cues whose line is -Float.MAX_VALUE. Check that positioned cues come through unchanged and that unpositioned ones come back with lines -1, -2 and so on in sorted order, with line type 1. A second check should confirm that the bitmap path produces an icon that carries the given bitmap, and that a null bitmap gives a null icon.